The date picker ignores a year range set after it is built: calling setMinYear and setMaxYear later leaves the year wheel showing its old years, and scrolling is not held to the new range. Callers need the wheel to list the range and stop at both ends.

As I read it, the picker probably builds its year wheel's list once, when the view is created, from its default range. setMinYear and setMaxYear then likely just store the new bounds without rebuilding that list. So with 1999–2003 set afterwards, the wheel keeps the old years and a scroll past 2003 or below 1999 can pick a year the caller ruled out. That needs confirming in the picker itself. Rather than demand the range before inflation, I want each setter to refresh the wheel and pull the current selection back inside the bounds. A scroll past either end should then settle on the nearest allowed year, with the day adjusted the same way the month wheel already does.

The existing test ends on 2000-3-31. I'll extend it by setting 1999 and 2003 and selecting 2002. Tapping two rows down should land on 2003-3-31, and five rows up on 1999-3-31; the 31st stays valid in March. I check entries 4 and 5 of the picked list, so the setters and setSelectYear probably must not report a pick themselves.